When a product or debtor already has a VAT rate and the user picks "no rate" in the tax rate dialog, the choice does not stick. The edit screen looks cleared, but after saving, the stored record and what gets synced to the server still carry the old rate. Choosing no rate should really remove it. It should be stored locally without a rate, sent to the backend without one, and shown as "-" on the product detail screen.

Right now the tax rate dialog's first entry gives no rate, but the listeners in ProductEditionFragment and DebtorEditorFragment declare onTaxRateItemClick(taxRate: TaxRate) as non-null. That probably stops a null choice from reaching them cleanly. Even when the field does get cleared, Product.setTaxRate and Debtor.setTaxRate copy the ids only inside an `if (taxRate != null)` block. Passing null clears the object but keeps taxRateId and taxRateServerId. The Debtor javadoc even says so. The persisted row and the sync payload are built from those ids, so the old rate comes back.

The fix I want is in the setters themselves. They should always write the ids: the local id becomes 0 and the server id becomes null when the rate is null. I prefer this to special-casing the save path in each fragment, because every caller of setTaxRate then gets consistent state. I'll also update the Debtor comment to match. The listener signatures become TaxRate? so the "none" choice passes through. I still need to check that the dialog fragment actually delivers null for that row, and that the sync serializers treat a null server id as "no rate" rather than failing.

The test needs to prove the full round trip for a product. It should start from a server product that picks up VAT21 after the rates are stored, with the button showing "21%". Then it taps row 0 of the five-entry list. The button should return to the choice_tax_rate_title text. After saving, the server's taxRateCode should be null or absent, and the dao row should hold 0 and null. Last, the detail screen should show "-". A matching debtor test pins down the same behavior.